The time picker dialog crashes or loses its values when Android recreates it, for example after rotation or after the process is restored. The system cannot re-instantiate the fragment, or it comes back without the alert type and preset time. The dialog should survive recreation and keep the same values.

Right now TimePickerFragment only has a constructor that takes alertType, hour and minute and stores them in fields. When the framework restores a DialogFragment, it calls a public no-argument constructor through reflection. With none present, this throws an instantiation exception. Even if it got past that, the fields would fall back to their defaults, hour and minute -1, because nothing persists them. The usual fix is to put the values into the arguments Bundle, which the fragment manager saves and restores. I'll add an empty public constructor, have the existing constructor also write the three ints into a Bundle passed to setArguments, and read them back in onCreate.

I'm keeping the parameterised constructor rather than moving to a static factory, so existing callers don't need to change. Passing values through a non-default constructor is still discouraged, but the arguments now make it work. A fragment built with the empty constructor and no arguments would make getArguments() return null in onCreate. Only the framework should use that constructor, so that case shouldn't come up. Callers probably need a look. A test should recreate the dialog, for example by rotating the device, and check that the picker shows the same hour and minute and that the callback still uses the right alertType.